When the privacy_methods.json asset is missing or unreadable, PrivacyHook crashes with a null-pointer error instead of just skipping hooks. The read failure is also swallowed silently, and the asset stream is never closed. Startup should survive a missing config, and the failure should be logged.

Today readPrivacyConfig opens the asset inside a try, reads it line by line into a StringBuffer, and on any exception returns whatever it has collected, usually an empty string. It never closes the stream, and the empty catch hides the cause. When Gson parses an empty string it returns null. The caller then dereferences adConfig.methods, and that throws. A JSON file without a methods field would also leave methods null and fail the same way.

I'll make the caller null-safe on both adConfig and methods, so a missing config means no hooks rather than a crash. I'll swap apply for use so the stream is closed even when a read throws. In the catch I'll log with Log.e under LOG_TAG, which I expect the object already defines. A test should cover an absent asset, an empty file, and a file without a methods entry: none of them should throw, and a valid file should still hook every listed method.